The account cancellation screen calls its utility, RxJava and callback APIs through short, unclear names such as x.a().d, d_2.a, a_2.a, ToastUtils.b, onSafeClick and c. These are not the public names of the libraries and base classes the rest of the app uses, so the screen is hard to read and probably does not build against the real APIs. It should call those APIs by their proper names, like the other screens being cleaned up. The behaviour must not change: the ten-tick countdown, the confirm request, clearing the stored server choice, returning to login, and the server-message toast.

Today onCreate starts a timer through d_2.a(0, 10, 0, 1, TimeUnit.SECONDS) and chains it with several methods that are all named a, ending in f. Going by the comment, it feeds each tick to updateCountdown and calls resetConfirmButton when it finishes. The confirm button's listener overrides onSafeClick and sends ApiService.cancelAccount with a ProgressCallback whose handler is named c. When bean.rtn is 0, that handler removes a preference built from selectUrlKey plus the stored phone, opens LoginActivity and calls onBackPressed. It then shows bean.msg in every case.

None of these names tell the reader what happens, and they don't match the real APIs. The other screens are being moved to SPUtils, ActivityUtils, ToastUtils.showLong, Flowable and AndroidSchedulers, so this file should follow. For the timer I'll use Flowable.intervalRange with the same arguments, observeOn(AndroidSchedulers.mainThread()), doOnNext(updateCountdown), doOnComplete(resetConfirmButton) and subscribe(), keeping the returned disposable in addDisposable. I'll keep the pipeline as it is and won't switch to Observable or add my own timer handling, because the aim is to name things, not to change behaviour. The preference calls become SPUtils.getInstance().remove with getString(phoneKey). The navigation call becomes ActivityUtils.startActivity, and the toast becomes ToastUtils.showLong.

Both overrides carry @Override, so they must match the base classes exactly. I expect DebouncedClickListener to declare onSingleClick and ProgressCallback to declare onSuccess(Response<String>), but I still need to check both classes. If either name is wrong, the build fails instead of the handler quietly never being called. The comment describes the countdown as 10 minus the tick, so the order of ticks and the completion callback must stay the same.

Tests should check that the button stays disabled through the ten ticks and is enabled only when resetConfirmButton runs on completion. They should also check that a successful response (rtn 0) removes the key formed by selectUrlKey plus the stored phone, goes to login and leaves this screen. A non-zero rtn should still show the server message and leave preferences alone.